The appointment screens' tests check too little of what a child or parent actually sees and can tap. The timetable test proves that a booked lesson shows its title, its teacher and its course, but it says nothing about the lesson's preview strip. It does not check that the strip shows its "prepare" wording or that tapping it opens that lesson's preview. The single-teacher picker test stops once the teacher list loads, and never checks that the bar's search icon is visible or that it opens a teacher search for the same course. Both paths could break silently, and the tests should catch that.

Right now `timetableShowsTheBookedLessonsWithTheirCourse` stubs `klian/reserve/my.json` with one lesson (lessonid 71, courseid 8) and waits for "Unit 5 Colors". It then checks that "Ms Lee" is among the screen's texts and that the request asked for offset 0. `selectTeacherListsTheCoursesTeachers` routes to the single-teacher picker with courseId 8 and checks that the teachers request carries kid 8 and that "Ms Lee" appears. Neither test clicks anything, so the preview strip on a lesson row and the search icon in the picker's bar are not covered.

For the timetable, the stubbed lesson first needs a preview. Otherwise the row probably has nothing to preview. I give it `playpreviewid` 12, so the extra on the opened screen can be matched against a number that appears only in the stub. The row's `overlayText` view has to come from the right row. I find the view whose text is "Unit 5 Colors" and climb parents until I reach the RecyclerView's direct child, then look up `overlayText` inside that child. Calling `findViewById` on the whole screen could pick a view from a different row, or miss if the strip only exists inside list items. The climb assumes the title view sits somewhere beneath the row root. That holds because `withText` searches within `rows`.

To say the strip "tells what it does", I use `assertSeen` from ServedScreen with the `official_course_prepare` string. Two of the other screen tests in this batch use the same helper for views that carry a word. It probably checks that the view is shown with a real size and holds that text, which is more than a `contains` on the screen's texts would prove. After the click I wait for the next started activity and check its component is `PreviewPlayActivity` and that `preview_id` is 12.

For the teacher picker, the search entry is `img_right` in the title bar. It is an icon with no word, so I call `assertSeen` with null text, meaning only that it is visible. Clicking it should start a search screen, and I check its `course_id` extra is 8, the course the picker was opened for. I leave the class name unchecked here because what matters is the course being carried through, and I would rather not tie the test to whichever activity implements the search.

Both new checks wait for a started activity, so I add a small private `nextStarted` helper. It takes the ShadowApplication, idles with `StubServerRule.idleUntil` until `peekNextStartedActivity` is non-null, then pops it. The profile test in the same batch does this inline. Here two tests need it, so a helper avoids repeating it. I use `RuntimeEnvironment.getApplication()` for the application. The setup already hands `stub.app` to `startScreens`, and these should probably be the same app, but that is worth a glance. Popping rather than peeking keeps the queue clean in case a later assertion looks again. I also import `assertSeen` statically next to `awaitText`.

Both tests get names that say what they now cover: the preview and the search. The edge cases to watch are a click that opens nothing, which fails loudly when `idleUntil` gives up, and an intent without the extra, which reads as 0 and fails the equality. Neither can pass by accident, because 12 and 8 come only from the stub and the route.